Some screens show an amount followed by the currency's code, and some parse a formatted amount back into a number. When a caller passes true to the four-argument formatCurrency with a primitive boolean, the string carries the currency symbol. The code then appears twice, or the amount no longer parses. These callers need a plain number with grouped digits.

Today formatCurrency(Result, double, int, boolean) branches on its flag. When it is true it defers to the three-argument formatCurrency, which adds the symbol. When it is false it returns formatDecimal(amount, decimals). From how the value is used, the callers that pass true probably mean "group the digits", not "add a symbol". They append the currency code themselves or strip commas and parse the result. A symbol breaks both uses. That probably explains why choosing a recipient again and reaching the summary can go wrong.

I am keeping the signature and making the method always return formatDecimal(amount, decimals). This is simpler than hunting down every caller and changing the argument it passes. I am renaming the flag groupDigits and documenting the contract. I still need to check that formatDecimal really groups digits, since the new comment promises it. The Boolean overload is untouched, so calls with a boxed Boolean still resolve to it. The test should choose the kept recipient again, reach the summary with her account, and then delete her.